When a web application attaches to an existing, already-running application container rather than creating its own, the schedulers started afterward in the context listener get a null container. Associated deployments should get the same container reference as ones that create it.

In the context listener there are two paths. One creates a container through `ApplicationContainerLoader.lookupApplicationContainer(servletContext, resource)`. The other associates with an existing container by name and marks it with the "associated-instance" attribute. Only the creating branch assigns the `appContainer` field, and a comment there even states that after the associate branch it stays null for the schedulers below. So any associated deployment runs its schedulers against a null container, which is the bug.

The fix is to assign `appContainer = instance` in the associate branch too, right after the container is stored under "framework-instance". I also need to correct the comment so it only mentions the failed-creation case. I keep the "associated-instance" marker as it is, so contextDestroyed still treats the container as borrowed and does not stop its management. That code probably deserves a quick check to confirm it does not rely on `appContainer` being null. A test should cover an associate-mode deployment and assert that the schedulers receive a non-null container identical to the "framework-instance" attribute.